The search screen's click handlers keep their fragment in a property called `t`. That name tells a reader nothing. It makes the keyboard-hiding, tracking and navigation calls harder to follow and review. The property needs a name that says what it holds, and the behaviour must stay the same.

ExpertClickHandler holds a SearchStockAndExpertFragment in a private constructor property named `t`. It invokes with a SearchItem.Expert and does three things in order. It closes the soft keyboard through `t`. Inside `t.viewModel.apply` it launches trackSearchItem in viewModelScope without awaiting it. It then calls `t.navigateToExpertDetails` with the parcel built from the item, the searchStockAndAnalystFragment id and false. Nothing is broken; the one-letter name is the problem. Several sibling handlers use the same `t` convention, so I am renaming it to `fragment` across them, or to `viewModel` where the receiver is a view model, to keep them consistent.

This is a pure rename of a private property. Callers that construct the class positionally are unaffected. Named-argument call sites would break at compile time, so I still need to check for any. The `this@apply` label refers to the apply receiver, not the property, so it stays untouched. Inside `apply`, `fragment` resolves to the outer property because the view model probably has no member of that name, but I will confirm. No new test is needed beyond existing behaviour. A test could check that invoking closes the keyboard, launches tracking and navigates with the search destination id.